The pay product screen has two lifecycle and input problems. First, pressing Enter in the username field commits the name twice, because the key listener reacts to both the press and the release of the key. Whatever runs on commit therefore runs twice. Second, the screen's subscription to the view model's load signals is never released. After the screen is closed, signals can still reach it and touch dialogs or the keyboard of a dead activity. Enter should act once per press, and closing the screen should stop signal delivery.

Right now the OnKeyListener on userNameEdit only checks keyCode == 66. It ignores the event action. Android sends both ACTION_DOWN and ACTION_UP to the listener, so each press sets viewModel.userName and runs the rest of that block twice. I'll limit it to ACTION_DOWN. I'm not choosing ACTION_UP because the listener returns a boolean, and when consuming it's usual to react on the down event. Holding the key can produce repeated down events. That is an edge case I accept, though checking getRepeatCount could rule it out if it ever matters.

In onCreate, viewModel.loadSignal() is subscribed on io and observed on the main thread. The Disposable it returns is thrown away. The existing comment says an error is only printed and ends the stream, so on the normal path the subscription lives on until an error or completion. That means onLoadSignal, which handles dialogs and the keyboard, can run after the activity is destroyed. It also keeps the activity reachable through the method reference. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would make sense if more subscriptions existed. I'll check whether the activity subscribes to anything else. If not, one field is enough. I'm also leaving the view model's own cleanup alone, because that probably belongs to its clear path and needs a separate look. The null check covers an onDestroy that runs before subscribe assigned the field.

For tests, I'd want to pin down two things. One key press with its down and up events should set the username exactly once. After the activity is destroyed, emitting on loadSignal should not call onLoadSignal.